When two alert dialogs are requested one right after another, each dialog should show the title and message it was asked for. Today the second request can overwrite shared state before the first dialog is built, so both can show the later text. Add regression coverage for this in the bridge test.

AlertDialogHelper.makeAlertDialog stores title and msg in the fields _title and _msg. It then starts a thread that posts a Runnable, and that Runnable builds the AlertDialog. The builder reads _title and _msg only when the Runnable runs. So a second call that arrives before the first Runnable executes overwrites the fields, and the first dialog shows the second call's text. The end-confirmation dialog reads the same fields. The fix is to capture the values as final locals when the call is made and build from those. Synchronizing on the fields would not help, because the read still happens later. I will keep assigning the fields for now, since other code may still read them; that needs a look.

In BridgeTest I will call Mazoku.makeAlertDialog twice in a row, with "t1"/"m1" and then "t2"/"m2". I will wait until ShadowDialog.getShownDialogs() holds three dialogs: the earlier one is dismissed but still in the list, plus the two new ones. Then I assert that index 1 has message m1 and index 2 has m2. Finally I dismiss all of them so the following makeEndAlertDialog check is not disturbed. That needs an import of android.app.Dialog for the method reference.